On a Sudoku board view whose width and height differ, the thin grid lines are drawn to the wrong length. Vertical lines stop at a point computed from the width, and horizontal lines stop at one computed from the height, so they overshoot or fall short of the board. Separately, drawing notes can crash when interaction is possible but no cell definition is present. Both should render correctly.

In the thin-grid drawing code, the column loop draws vertical lines from metric.getMargin() down to a stopY that is computed from metric.getWidth(). The row loop draws horizontal lines ending at a stopX computed from metric.getHeight(). The axes are swapped. On a square board this goes unnoticed, but when the board's width and height differ, every thin line is the wrong length. The fix is to use getHeight() for the vertical stop and getWidth() for the horizontal stop. Each line then spans its own dimension minus the margin. Nothing else in those loops needs to change.

In note drawing, canHighlightNumber calls def.hasValue(notePosition) whenever canInteract() is true. It does not check that def exists, so a missing definition throws. I add a null guard so that case just falls through to the highlightedNumber comparison rather than crashing. Why def can be null while interaction is allowed is worth a look, but guarding here keeps rendering robust. Tests should render a board that is not square and check where the thin lines end. They should also render notes while interactive with no definition and confirm there is no exception.